The trend option view with seven tabs (special, animal, ball colour, number, head, tail, element) identifies each tab by bare integers 0 to 6, both when a tab is clicked and when the selected tab is highlighted. The rest of the app already defines named trend types on the trend list bean, and nothing ties this view's numbers to those definitions. If they drift apart, the wrong tab lights up or the wrong trend is shown. The view should use the same trend type values as the rest of the app, so that a given trend type means one thing everywhere.

Right now `onClick` maps each of the seven tab containers, `llTrend1` through `llTrend7`, to `mTrendType` values 0 through 6 in order. `changeTrendSelector` then toggles `isSelected` on each tab's text and icon pair by comparing `trendType` against the same literals. Any value that matches none of them clears all seven, as the doc comment says. `mTrendType` is probably an observable built with `Delegates`, which would re-run the selector and notify whoever listens when a tab is clicked. I still need to confirm that.

The problem is that these integers are a private convention of this view. `TrendListResponseBean.TrendListBean` already has companion constants for the trend kinds: `TREND_TYPE_SPECIAL`, `TREND_TYPE_ANIMAL`, `TREND_TYPE_BALL_COLOR`, `TREND_TYPE_NUMBER`, `TREND_TYPE_HEAD`, `TREND_TYPE_TAIL` and `TREND_TYPE_ELEMENT`. Those are probably what the data layer and other screens use. Nothing guarantees they equal 0 to 6 in this order. If they differ, a trend type passed in from outside either highlights the wrong tab or highlights nothing, and a click reports a number that means something else to the consumer. Even if they currently line up, that is an accident that can break silently.

I'll import those seven constants and use them in both places: the click mapping and the selector comparisons. That keeps the view's public contract as a plain `Int`, so callers don't change. Another option would be to define local constants on the view, but that just duplicates the bean's definitions and keeps the risk of drift. An enum would be cleaner in isolation, but it changes the type that flows through `mTrendType` and whatever listens to it. That is a wider change than this needs. Reusing the bean's constants is the smallest step that gives one source of truth.

The mapping order needs care. I'm assigning tab 1 to special, 2 to animal, 3 to ball colour, 4 to number, 5 to head, 6 to tail and 7 to element. That should match the labels and icons in the layout for `ViewTrendOptionBinding`, and I should check that before trusting it. The `onClick` mapping and `changeTrendSelector` must use exactly the same pairing. Otherwise a click would select a different tab than the one tapped.

Other code also needs a look. The initial value given to `mTrendType` in its delegate may still be a literal, and if so it should become the matching constant. Any caller that passes `changeTrendSelector` or reads the trend type as an index, for example into a list of titles or pages, would break if the constants aren't 0 to 6. I should search for uses of this view's trend type outside the file. I also need to check that the seven constants are distinct. If two share a value, two tabs would light up together.

A test should click each of the seven containers and assert two things: `mTrendType` equals the matching bean constant, and exactly that tab's text and icon are selected while the other six are not. It should also call `changeTrendSelector` with a value that matches no constant and confirm every tab is cleared. Finally, it should feed each constant in directly and confirm the right single tab is selected, so the mapping stays pinned to the bean's definitions rather than to positions.